When a candySpider dies, its normal death handling, including its sugar drop, runs only in the roughly 15% of deaths that also spawn two new spiders. In all other deaths nothing drops. Every death should get the normal death handling and drop, and the two-spider spawn should stay a random bonus.

Right now the death override in the candySpider class gets the block coordinates and rolls Math.random() * 100 <= 15. Inside that branch, and only where field_72995_K is false, it spawns the two spiders. The call to super.func_70645_a(source) is inside the same if block. So in about 85% of deaths the parent's death logic never runs, and the spider drops nothing. I could add a second super call in an else branch, but the clearer fix is to move the single super call out of the branch so it runs after the spawn check on every death. Each death then calls it exactly once, and the spawn still happens before it when the roll succeeds. The comment above the roll describes the old skip, so it needs updating too.

The ant class has the same flaw with its roughly 51% roll, and it gets the same fix. The tests in FrostTest and FirstElementsTest should now assert that exactly one drop happens on every death, whether zero or two spiders or ants are added. The spawn share should stay near 0.15 for spiders and 0.5 for ants.